Several overloads of createKTag in KTagFactory cast a value to the type it already has before passing it on, for example (int) on an int or (short) on a short. These redundant casts add noise and raise compiler or IDE warnings. They should go, with no change in behaviour.

In createKTag(short, int) the value is already an int, yet it is cast to int before being handed to the KTagUInt16 constructor. In createKTag(short, short) and createKTag(int, short) the short value is cast to short again. These casts do nothing at runtime. I'm keeping the (short) cast on id in the int-id overload, because that one narrows an int and selects the short-id overload. Without it the call would resolve back to the same int-id method and recurse.

Dropping identity casts cannot change which overload or constructor is chosen, since the argument type stays the same. So the constructed tags should be identical. No other files are touched, though they may still need a look for casts that actually narrow. A quick test should confirm that createKTag with a short value still yields a KTagUInt8 and that the int-value overload still yields a KTagUInt16.